Many proxy methods hold the result of ObjectWrapper.createObjectFromProgID in a variable named localObject. The name says nothing about what the value is, so the wrap-or-keep-raw logic reads poorly. Give it a name that describes it, the same way across the proxies.

In IPropertySupportProxy, getCurrent and apply each call vtblInvoke into a one-element result array. Each passes result[0] to ObjectWrapper.createObjectFromProgID and keeps the output in localObject. The method returns localObject if it is non-null and a different reference from result[0]. Otherwise it returns the raw result[0], and that may be null. The comments nearby already describe this as a wrapped value, but localObject hides that meaning. I will rename the variable to wrapped in both methods and leave the comparisons and return paths alone.

A shared helper would also remove the repeated block. However, the same pattern appears in many proxies (IPropertySetProxy, IRecordProxy, the function-argument proxies and others), and some have extra try/catch or null-check shapes. A rename keeps every file's behaviour exactly as it is and can be applied the same way everywhere, including files beyond this one. No behaviour changes, so existing tests should already cover it. At most, a test could check that a distinct wrapper is returned and that the raw value comes back when the wrapper is null or the same reference.